The equalizer test in the sound menu suite opens the sound menu directly, not through the home screen. It also picks a preset by its position in the list and checks the result against one hard-coded set of band values. That misses the path a user actually takes. It also breaks silently if presets are reordered, and it says nothing about which preset it meant. The test should reach the sound menu by tapping the sound menu button on home, choose the "Less bass" preset by its visible label, and confirm that the hearing aids receive the matching band adjustments. It should run at a fixed phone-sized screen configuration.

Today `theBandsAndAPresetSetTheFineTuningOfTheHearingAids` starts from `openSoundMenu()`, which probably builds the sound menu activity directly. It drags the bass seek bar to the top and the middle one to the bottom, then waits for the hearing aid events to read 6, -6, 0. After that it taps the view holder at adapter position 1 in `presetsRecyclerView` and expects 0, 3, 3. That expectation only holds if the second preset happens to be "more clarity". The test is coupled to list order and never names the preset it means. It also never shows that the sound menu is reachable from home.

I want a helper that enters the way a user does. It marks onboarding as shown and terms of use as accepted in `appPreferences()`, so that home does not redirect. It builds `HomeActivity` with an explicit intent and touches `R.id.soundMenu` through `AppScreens.touch`. Then it reads the intent that home started from `shadowOf(home)`. Home launches the sound menu for a result, so the intent has to come from `nextStartedActivityForResult`. From that intent's component class name I resolve the activity class and build it with the same intent, so any extras home passes reach the sound menu. The cast to `Class<FragmentActivity>` is unchecked and needs a suppression. Resolving the class from the intent, rather than naming the sound menu activity, means the test checks what home really launches. After each setup I idle the looper so pending work settles before I interact.

For the preset, I tap the row labelled "Less bass" using `MoreTab.tapRow`, which already finds rows by text. That avoids a new lookup helper and removes the dependence on position. As I read the preset, the bands are bass, middle, treble, and this one lowers the bass by 2. So I expect the hearing aids to end at -2, 0, 0. That means the preset replaces the earlier slider values rather than adding to them. I should confirm this against the preset definitions before relying on it. The test name changes to say the preset is picked by its label.

Both drags and the row lookup depend on the views being laid out and on the row being on screen. `tapRow` may need the preset to be visible without scrolling. With Robolectric's default qualifiers the size could differ, so I pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to keep layout deterministic. A further edge case is the activity started from home: if no intent was started, reading `.intent` fails with a null pointer, and if its component is null, the `!!` fails loudly, and that is acceptable in a test.

The test should pin down several things. Home's sound menu button starts a sound menu activity. The bass and middle drags produce 6, -6, 0, and the bass bubble shows "6". Selecting "Less bass" by its label makes the hearing aids receive -2, 0, 0 within the `awaitSdk(20)` wait. The new imports are `Intent`, `HomeActivity`, `MoreTab` and `Config`.